The address book screen has a group-chat entry in its header, but tapping it does not reliably take me to a list of the IM groups I belong to. Every team I am in, including ones I create myself, should appear there by name. This is the way users get back into their branch and unit group conversations, so if a newly created group is missing or the entry leads nowhere, people lose access to those chats. Expected behaviour (J137): after logging in and creating a group, opening the address book and tapping the group-chat entry shows that group in the list.

The address book activity shows a header with shortcuts to upper and lower units and lists friends by pinyin, and tapping a friend routes to a P2P chat. That much is already pinned down by tests. The header also holds a group-chat view, tv_contacts_groupchat, and J137 requires that it open a team list filled with my NIM teams. I still need to check what its click handler does now and whether TeamListActivity pulls its data from the TeamService our test backend fakes. Probably one of those is missing or goes through a path the fake SDK does not serve.

I want to stay inside the existing NIM stack rather than add a separate team model for the address book. TeamListActivity already exists in the nim main package, so the entry should start it directly. TeamListActivity should then read my teams from TeamService, which means a team created through createTeam with a Name field and member 10002 shows up right away with that name. Since the friend tap goes through ARouter and is followed with Routed.follow, I first need to know whether TeamListActivity is an ARouter destination. If it is started with a plain intent, the test needs a helper that follows a started activity, which is what Screens is meant to be. That helper may need writing or extending, and the fake TeamService has to keep created teams so they can be queried later.

There are edge cases. I may already be in other teams, or the list may include fixed rows, so the test should not assume the new group sits in the first position. Checking the last laid-out child of rv_team_list fits a list that appends in creation order, though it assumes the new team is sorted last. The RecyclerView has no window in Robolectric, so I measure it and lay it out at 480 by 800 by hand before reading its children. Otherwise getChildAt returns nothing.

The test logs in as 10001 and creates an advanced team named 支部群 that includes 10002. It then navigates to /base/addressBook, taps the group-chat view in the header, follows the launched TeamListActivity, and asserts that the last row's tv_team_name reads 支部群. This covers both the navigation and the data source in one user-visible check.